When a connection runs out of cursors because result sets were left open and then dropped, the next query can hang instead of failing. The cursor-exhaustion path triggers garbage collection while holding a lock that the finalizers of those dropped result sets and statements also need. A statement finalized after its result set can also close that result set a second time. The query that finds no cursor should fail promptly with SQLState IM024. Once garbage collection has run, the dropped objects should give their cursors back so the connection works again.

When both unusedCursors and usedCursors are empty, DrdaCommands calls System.gc() and then System.runFinalization(), and waits up to connection.cursorTimeout. It does this inside synchronized(unusedCursors), and the caller already holds the DrdaCommands lock. Closing a dropped result set from its finalizer needs that same object's lock, so runFinalization() waits for finalizers that cannot proceed. The request thread stalls, and the query never reaches noMoreCursors. A second problem is in ClosableBase.finalize: for an unclosed object it calls onFinalize() and then doClose() directly, skipping close(). A statement finalized after its result set then closes that result set again. I want the finalizer to go through close() so the normal bookkeeping is kept.

My fix is to drop the runFinalization() call and keep System.gc() and the timed wait. I could have released the lock around the finalizer run, but the comment there sets a lock order: this object first, then unusedCursors. Releasing and retaking locks mid-request would break that order and add race windows. Finalizers that run after the lock is released simply return their cursors, and a later request picks them up.

The current test in TransactionTest leaks 250 statements in a loop and relies on the 60-second preemptive timeout. That makes the failure point vague. I'll make it exact. A connection has 200 dynamic sections, one kept by the connection itself. So I'll open 199 result sets, keep them in a list, then clear the list. The next query on st must throw SQLException with state IM024 within 30 seconds. After that, System.gc() and System.runFinalization() run outside any driver lock, so the count query on STMT_LEAK must return 2. That shows the cursors came back.